The survey screen misbehaves in several ways. Surveys disappear from the list on their last day, and a one-day survey never shows. Saving waits for a GPS fix behind a progress dialog that cannot be dismissed and spins the CPU. Leaving a question's spinner on its placeholder still counts as an answer. Rebuilt gift rows lose their quantity and skip the duplicate check. Stored times use a 12-hour clock with no AM/PM, and a failed upload can pass silently. Location updates also keep running after the screen is left. These should all behave as users expect.

The form list in FillForm compares the full current time against start and end dates parsed from "MM-dd-yyyy", which land at midnight. The condition needs now to be strictly after the start and strictly before the end, or equal to both. On the end date, now is already past midnight, so the form drops out a day early. The "equals both" branch almost never holds because now carries the time of day, so a survey that starts and ends on the same day never appears. I will bring today to midnight by formatting it and parsing it back with the same sdfo, then list the form when today is neither before the start nor after the end. That makes the range inclusive at both ends. A test should check that the sector spinner offers the surveys open today, including one that ends today and a one-day survey, and leaves out one that has ended.

The gift spinner's onItemSelected always clears the quantity. When rows are rebuilt after a delete, the same selection fires again and wipes a quantity the user entered. The isDeleted flag works around the self-duplicate problem by skipping the duplicate check entirely, so a rebuilt row can take a gift already used elsewhere. A better approach is to skip only the row's own index, the spinner's tag, in the duplicate loop. I will also clear the quantity only when the placeholder is chosen or the gift differs from the one already stored for that row. After that change, isDeleted may no longer be needed in this listener, which still needs a look.

Both the Yes and No execution branches format times with "hh", a 12-hour clock with no marker, so 3 AM and 3 PM look the same. I will switch both to "HH". The day and month order still differs between the two branches. I am leaving that alone here, because changing it would affect how stored values are read elsewhere.

For a spinner question, picking position 0 removes any stored answer. If none exists, though, it adds one with text "NULL", and the completeness check then treats the question as answered. I will drop that add, so the placeholder leaves the question unanswered. A test should confirm that execute shows "Give The Answers Of All Questions" while a spinner sits on "Select Answer".

GPSLocation shows a non-cancelable dialog while doInBackground loops with no sleep until latitude and longitude are non-zero. Without a fix, the user is stuck and a core is busy. I will make the dialog cancelable by back but not by touching outside it. On cancel, the task is cancelled and mLocationManager.abortLocationFetching is called; I need to confirm that method fits. The loop will also check isCancelled and sleep 100 ms between checks. After cancelling, nothing should be stored and the survey should stay on screen so it can be executed again. The location client is connected in onStart but never stopped, so a matching onStop will remove updates and disconnect when connected. onConnected restarts the updates.

In writeToFile, an IOException is printed and then swallowed, so the outer catch, which reports the failure on the UI thread, never runs. I will rethrow the exception and shut down the connection manager in a finally block. The same connection-shutdown and transaction handling is being applied to the downloads in the splash screen and the refresh code.